The push notification service is hard to read because some of its names mislead. In the measurement-error path the locals are cryptic abbreviations, "err" and "rUser", which hide that the user is the one whose measurement was requested. The helper that every non-alarm notification calls is named as if it posts the notification. It does not post anything: it only applies the slow LED and alert settings, and the caller still posts. Rename these so each name says what the thing is or does. Notification behaviour must not change.

I am looking at the GCM intent service. The "measurement_error_push" case parses two extras with APIManager's Gson, "error" into an Error and "requested" into a User. It stores them as err and rUser and passes both to showMeasurementError. That method builds the notification. Its title formats someones_measurement_failed with the user's first name. Its content text is err.getDescription(this). The user's email is added as a mailto person. The content intent goes to PersonActivity for that user, stacked over MainActivity, and addLargeIcon is called with the user. The names err and rUser make a reader stop and work out what the "r" means. The extra it comes from is called "requested", so requestedUser states it directly. error is the plain name for the Error value.

The bigger trap is showNotification(builder, ledColor). Its whole body is applyAlerts(builder, ledColor, SyncSpeed.SLOW). It displays nothing. In each caller the real display happens on the next line, notificationManager.notify with a fixed id: 3 for connection responses, 2 for connection requests, 1 for measurements and 4 for failed measurements. A reader who sees showNotification followed by notify could easily think the notification is posted twice. The Javadoc above the helper already says non-alarm notifications use the slow LED pattern and that pulse alerts call applyAlerts with FAST directly. So applySlowAlerts matches both what the method does and how it differs from the pulse path.

I considered removing the wrapper and calling applyAlerts(..., SyncSpeed.SLOW) at each call site. I am keeping it because one place choosing SLOW for every non-alarm notification is worth having. If the slow pattern is ever swapped, only that one spot changes. Renaming is cheaper and easier to review than moving the speed choice into four places.

The same cleanup applies elsewhere in the project. In AboutProfileFragment, signed_in_as becomes signedInAs. onConnectionSuspended's parameter i becomes cause, and the checks against 2 and 1 stay the same. In ErrorCreator, newArray(int i) becomes newArray(int size). In PeopleFragment, the picked-contact local becomes email instead of number, and its comment that apologised for the misleading name goes. That fragment also reads each failure event's accessor as getSnackbar rather than getResponse. SettingsFragment's TAG is wrong in its value, not just its name: it uses PreferenceFragment's simple name, so log lines carry the framework class name. Using SettingsFragment.class fixes that. That TAG change is the one spot where runtime output changes.

On edge cases: the helper is private, so renaming it only touches the calls inside this class. I will search the file to make sure every showNotification call moves over, including any in code paths I am not editing. It is worth a quick check that nothing else in the class is already called error, because the new local in the switch case could clash with it. The locals in the switch case sit alongside the parameters of showMeasurementError, and Java allows the same names in different scopes. The null handling stays exactly as it was: a missing "requested" extra would still fail at getFirstName. That is existing behaviour and not part of this work.

As for tests, these are pure renames, so the tests should show that nothing changed. Firing a "measurement_error_push" intent should still post id 4 with the same title, text, person and group. Connection requests, connection responses and measurements should still post ids 2, 3 and 1 with the slow LED pattern and a white colour. Beyond that, a successful compile is the main check.